The view binding classes implement an unclear interface, p1.a_2, and look up child views through p1.b_2.a. Nobody can tell what these are or rely on them. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour must stay the same, including which missing view id gets reported.

ViewExploreSearchTitleBinding implements p1.a_2 and finds tv_restaurants through p1.b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block, which probably goes on to throw a missing-view error naming the id. The same pattern runs through PagedStoresSectionHeaderBinding, UserMissionBottomSheetBinding, UserMissionLayoutBinding, ViewOrderTrackingBinding and other bindings. The cryptic names hide the fact that these are the ViewBinding interface and ViewBindings.findChildViewById. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, so the imports stay untouched. I'm not writing a local helper, because the library already provides the same lookup. The class javadoc says tv_restaurants must be a MaterialTextView under the root, so the cast and the null check stay as they are. In UserMissionBottomSheetBinding, the ids also need to move from R.ViewId to R.id.

I should check that the viewbinding dependency is on the classpath. I also need to look for any remaining uses of p1.a_2 or p1.b_2, probably in other bindings. A test should inflate the layout and bind it, then confirm getRoot returns the ConstraintLayout and that the text view field is set. It should also check that a root without tv_restaurants fails with an error naming that id.